The order detail screen is out of step with the shared helpers it depends on. Those helpers are being moved to a new naming across the app: image URL scaling, page navigation to the refund flows, and reading the payload of an API response. Several other screens (refund apply, refund type, modify refund type, product detail) are switching at the same time. Order detail has to use the same entry points so the project still builds. Its behaviour must not change: the refund buttons should still open the same pages with the same codes, and express, order and refund-account data should still load and show.

The order detail activity calls several shared utilities under names the rest of the codebase is dropping. It resizes the ID card front and back pictures through ImageUrlUtil.getResizedImageUrl at 400. It opens the refund apply page with PageNavigator.startRefundPage, passing 1 from the apply-refund click and 3 for a failed group-on order. It opens the refund account change page with startRefundAccountPage, passing 4, the order's money id and false. In three callbacks (express list, order list, refund account) it reads the response body through ApiResponse.getData. Other activities are moving to the new spellings: getResult on ApiResponse, isSuccess in place of isSucceed, parseObject on JsonArrayParser, and open-prefixed PageNavigator methods. Order detail has to follow, or it will probably not compile once the old names are gone.

The change is a rename only. getResizedImageUrl becomes scaleImageUrl with the same width argument. startRefundPage becomes openRefundApplyForOrder with the same request code and order. startRefundAccountPage becomes openRefundApplyDefault with the same code, money id and flag. getData becomes getResult. I am not adding thin wrappers under the old names. The sibling activities already call the new names directly, and keeping two spellings would leave the duplication the rename is meant to remove. The callback that already uses parser.parseObject keeps it; only its argument changes to getResult.

The control flow must stay exactly as it is. The isGroupOnFailed test still combines a group detail id above 0, refund status 3 and not enabledReturnBack, and the branch choice does not move. The empty checks still wrap the response before getString("expressList") and getString("orderList") are read. The MobclickAgent event and the PickupCodeDialog call are unaffected. The one thing I need to confirm is that getResult returns the same payload string getData did. If it returned the whole envelope, the emptiness checks and parseObject for RefundAccountModel would behave differently, so that needs a look in ApiResponse. I also have to check whether openRefundApplyDefault really opens the same refund account page as before, since its name suggests the apply page. Its target and extras need checking in PageNavigator. The same goes for whether scaleImageUrl builds the same URL form for a given width.

Any other callers of the old PageNavigator, ImageUrlUtil and ApiResponse names elsewhere in the project have to move at the same time. Searching for getData, isSucceed, startRefundPage and startRefundAccountPage should find them. The onActivityResult handling in this activity keys on request codes 1, 3 and 4, so those values must pass through unchanged.

A test should pin down the behaviour, not the names. Feed a canned ApiResponse into the express, order list and refund account callbacks and check that the parsed lists and the refund account model come out as before. Check that an empty result still skips parsing. Check that the refund button opens the expected activity with request code 1. Check that a failed group-on order uses code 3, and that the other path uses code 4 with the money id. Also check that the card image URLs are scaled to width 400.